The dialog helpers no longer live in `UiHelper`; they have moved to a shared UI helper object. The organization-detail pass-data observer still calls the old location. It should use the new owner, so the project keeps building and error and info messages still appear as dialogs.

Today `PassDataObserver` casts the incoming value to a String title. If the title is non-empty, it calls `UiHelper.showMessageDialog` with `fragment.requireActivity()` as the `context` argument, `fragment.childFragmentManager` as the `fragmentManager` argument, and `false` as the first positional argument. An empty string is deliberately ignored, so clearing the value never pops a blank dialog. Because the dialog functions now belong to `MapIconFactory`, I only swap the import and the receiver of the call. The arguments and the empty-check stay exactly as they are.

I could keep `UiHelper` as a thin forwarder instead, but that leaves two entry points for the same dialogs. I am already updating every other observer the same way, including one that switches from `showErrorDialog` to `showMessageDialog`. This call uses named arguments (`context`, `fragmentManager`), so I still need to confirm that `MapIconFactory.showMessageDialog` declares the same parameter names and order. A test should check two things: a non-empty title shows a dialog through the fragment's child fragment manager, and an empty title shows nothing.